In level 2, the first opponent of the left lane cannot be killed. An upward shot that hits it is cleared, but the opponent stays on screen and never shows its dead pose. A different left-lane opponent reacts instead. The level also misbehaves when it is hidden mid-game: the loop can still be running while the sprites are being dropped. Player bullets also change speed whenever a hit pose is shown. Each lane slot should react to its own hit, hiding should be clean, and bullet speed should stay constant.

The left-lane collision pass tests each of the six goliLeftSprites against opponentLeftCollisionSprites[0]. On a hit it sets leftOpponentHit1, not a flag for slot 0. The only handler for that flag is the slot 1 block. That block hides opponentLeftSprites[1] and its collision sprite, steps slot 1's dead sprite, and counts hitTimer1. So a hit on slot 0 clears the bullet, while the wrong opponent disappears and slot 0 keeps walking. No slot-0 flag or timer exists, so the fix needs leftOpponentHit0 and hitTimer0, and the collision should set the slot-0 flag.

The slot-0 handler should match the slot 1 block. It hides opponentLeftSprites[0] and opponentLeftCollisionSprites[0] and hides all the left bullets. It shows opponentLeftDeadSprites[0] and steps its frame every third blinkTick, capping the frame at 3. When hitTimer0 reaches 8 it hides the dead sprite and clears the flag. I'll put it before the slot 1 block so the order runs 0 to 5. blinkTick is shared by all these blocks, so one more active block speeds up the dead animation when several run at once. That is already true for the other slots, and I'm not changing it here.

hideNotify nulls the images and sprites while the game thread may be in the middle of a pass. The loop only checks gameThread at the top, so a pass that has already started can reach a null sprite. Making hideNotify synchronized helps only if run holds the same lock for its whole pass and gives it up while idle. In practice that means run has to be synchronized and sleep through wait(10), not Thread.sleep. Level4Screen is done that way, and GameCanvas's run still needs a look to make sure it matches. GameScreen and GameCanvas2 get the same treatment. While in hideNotify I noticed that the null-out loop clears opponentLeftCollisionSprites and opponentLeftDeadSprites but not opponentLeftSprites. That leaves those images alive while hidden, so I'll clear them too. showNotify probably reloads them already, but I should confirm.

Player bullets move 4 px when tick is even. tick is also incremented while a hit pose is shown, so the parity shifts and bullets stutter or speed up during hit poses. animTick rises once a pass, so checking animTick % 2 gives a steady 2 px per pass on average. Before relying on it I need to check that nothing else bumps animTick. The sibling screens make the same switch: GameScreen uses playerBulletTicks and GameCanvas2 uses frameTick.

I could have renumbered all the flags so that leftOpponentHitN matches slot N. That touches five collision sites and five handlers for no gain, because slots 1 to 5 already line up. Adding a separate slot-0 flag is the smaller change.

A test should start level 2 and wait until both lanes have spawned. It should then reset leftSpawnCount under the canvas lock so slot 0 of the left lane comes in again, and check that opponentLeftSprites[0] is visible. Next it taps the up pose and fires. The test should see opponentLeftDeadSprites[0] become visible and opponentLeftSprites[0] become invisible. Touching fields under synchronized (level) only works because the loop now holds that lock, which also exercises the new locking.